The nickname confirm dialog only reports the chosen nickname through its own dedicated listener interface with an `onNicknameConfirm` method. Callers want to pass a plain single-argument consumer (a lambda or method reference) instead. The confirm behaviour itself must not change.

When the confirm button is clicked, `HeadNickConfirmListener` checks the entered `nicknameEditTestStr` with `TextHelper.isEmpty`. Per the comment, whitespace-only input counts as empty. For empty input it falls back to the builder's preset nickname. If that is also empty, it shows the `ymj_dilog_nickname_nonull` toast and fires no callback. Otherwise it passes the chosen string to `builder.listener.onNicknameConfirm`.

I want the builder's listener to be a consumer-style type, so the click handler calls `accept` with the same string in each branch. The builder field holding the preset nickname becomes `nicknameText0`. The reason for that name is unclear; probably it keeps the field apart from a builder method of the same name. The builder's declarations need to change to match. Every caller that implements `onNicknameConfirm` also still needs a look, since each must now supply a consumer. I am not just marking the old interface functional, because callers would still be tied to a project-specific type.

Tests should pin three cases:
- Whitespace-only input with a preset calls `accept` with the preset.
- Empty input and an empty preset shows only the toast and never calls `accept`.
- Non-empty input is passed to `accept` unchanged.